The WSS login module tests carry their own private routine for generating a throwaway X.509 certificate with keytool and loading it from a PKCS12 keystore. The X.509 login module tests already have an equivalent helper, so the same logic lives in two places and any fix, such as keystore options or closing the stream, has to be made twice. The WSS certificate tests should rely on the one shared way of producing test certificates, with their behaviour and assertions unchanged.

Right now `WSSLoginModuleTest.certificate(String dname)` runs the JDK's keytool through a `ProcessBuilder`. It generates an RSA key pair valid for 1 day into `test.p12` under the temporary folder root, with store password `changeit`, and asserts that keytool exits with 0. It then loads that PKCS12 store and returns the certificate under alias `a`. It also opens a `FileInputStream` that it never closes. `certificateMapsToUser` and `certificateOfUnknownUserFails` both use it. `X509LoginModuleTest` already exposes a static `certificate` that takes a directory and a dname. Its exact behaviour and visibility still need a quick look, but that is the helper I want to reuse.

Rather than pulling this into a new shared utility class, I'll call `X509LoginModuleTest.certificate(tmp.getRoot(), dname)` directly. That touches no other file and leaves a single copy to maintain. Passing `tmp.getRoot()` keeps the generated keystore inside this test's own temporary folder, so the WSS tests don't depend on the other test class's fixtures. The cost is a mild coupling between two test classes, which I accept for test code.

Once the private helper is gone, `File`, `FileInputStream`, `KeyStore` and `X509Certificate` have no remaining users in this file, so those imports come out. `assertEquals` stays because other assertions still use it. No new test is needed. The two existing certificate tests still pin down the behaviour: a certificate for `CN=jdoe, O=example` logs in and maps to `JDOE`, and one for `CN=nobody` does not map to a known user. They should pass unchanged.